In the group and private chat settings screens, turning "pin to top" or "do not disturb" on or off leaves the local state stale until a server round-trip or reload happens. Because of that, the toggles and later checks can show or compare against the old value. After a toggle, the screen's local state should match the user's choice right away.

In the group settings view model, the pin toggle calls setChat with "is_top" and a null callback, then calls loadInfo right away. The comment admits loadInfo does not wait for setChat, so it probably re-reads a chat whose isTop still holds the old value. The dnd toggle fires setChatDnd but does not touch if_no_disturb until the callback, or never does. The private settings view model has the same gaps. There, the dnd path compares checked against chat.dnd == 1, so a second quick toggle compares against a stale chat.dnd. I will update local state optimistically without waiting for the SDK callback. In the group model that means chat.isTop = b and if_no_disturb.set(status). In the private model it means chat.isTop = checked and chat.dnd = dnd.

I could chain loadInfo into a completion callback instead, but setChat passes null, so there is no signal to wait on. Setting the fields locally is the simpler and more direct fix. What happens on failure still needs a look. If the server rejects the change, the optimistic value should probably be rolled back. Tests should pin down that, right after each toggle, chat.isTop, chat.dnd, and if_no_disturb reflect the new value, and that toggling twice in a row still sends the dnd call each time.